In the 5x3 widget's empty view, the day label is built into a throwaway local variable and then passed straight to the text view. Inline that expression so the method reads more directly. The displayed text and the widget's behaviour should stay exactly the same.

In buildEmptyView, the day text is put together as the weekday prefix from UtilsLib.getDateTime with the "EEE, " pattern, followed by DateFormatter.formatDefaultZoneDate. The result goes into a local named string and is used once, in setTextViewText for tv_day_widget_empty. The name tells the reader nothing, and the comment above already explains what the value is. I plan to pass the concatenation straight into setTextViewText and keep the comment, since it still describes the argument.

I am not extracting a helper. Other providers may build the same label, but that still needs a look before any sharing makes sense. System.currentTimeMillis() is called twice, once per part, just as it is now, so the rare case of the weekday and date falling on either side of midnight does not change. Nothing else in the method changes, including the background image and the 12h time branch. No other file needs editing. A test would only need to confirm that the empty view still shows the same weekday-prefixed date text.